When a call-log page in the Recents screen enters selection mode to delete entries, the tab strip stays visible and usable. The user can then switch to another page or confuse it with the one they are picking rows on. While rows are being selected, the tabs should hide so the current page stays put. They should come back when selection ends.

RecentsFragment owns the tabLayout and the pager. It already acts as a StatusProvider and ContentStateListener, but nothing tells it when a page's call-log adapter switches into or out of selection mode. The adapter's toggleSelectionMode reports the switch through its SelectionModeListener, calling onSelectionModeEnabled and onSelectionModeDisabled. The fragment never hears of it, so the tabs stay up the whole time.

I will have the fragment implement a SelectionModeHost interface, with onSelectionModeStarted setting tabLayout to GONE and onSelectionModeEnded setting it back to VISIBLE. Hiding the tabs means the fragment does not have to block swipes or tab clicks one by one. The page component that gets the adapter's callbacks then has to pass them up to this host. That wiring lives in other files and still needs a look, probably by finding the host through the parent fragment. Two edge cases need checking: a page detached while still in selection mode, and a configuration change. Either one could leave the tabs hidden. A test should enter selection mode and check that tabLayout is GONE, then leave it and check that it is VISIBLE again.